Joining a member group-buy is only checked as far as the unpaid case. After paying, the purchase should land as a reservation the user can actually use, and it should appear on the group-buying detail screen as waiting to be used. Today nothing checks that a paid group-buy ever reaches the user, so a broken hand-off from payment to ticket could go unnoticed.

The current test has several steps. It forwards into HuiYuanTuanGouActivity with id "31" and waits for the "1人参团" row. It clicks join on the second group and expects the new order in the tuangou_orders table with c_id "2", and the group's num bumped to "2". It then sends a payment-client success while the server still holds the order unpaid. That produces the "订单未支付" toast and leaves the activity open. It stops there. What a joiner ends up holding is a reservation, and the detail screen probably reads reservations, not a separate group-order table. So asserting on tuangou_orders checks the wrong thing. I will point the c_id check at yuyue_orders instead. Whether the join request really writes there, rather than the test only assuming it, still needs a look in the fake backend.

I also want the test to follow the paid path through. I will mark the latest yuyue_orders row paid "1", as the payment's server notice would. Then I post the "团购支付成功" MyEvent, which prompts the app's next check. Finally I open GroupBuyingDetailActivity through ShouYeScreens.startIntent. The test should pin down two texts on that screen: the ticket name "冰雪大世界会员团购票" and the "待使用" status, each waited for up to 5000 ms. The existing unpaid assertions stay in front of this, so both the rejected and the accepted report are covered in one flow.